Several doc comments in ColorPalette carry the cryptic tag "(C1)". It means nothing to a reader and leads nowhere. The same kind of tag also appears in other utility classes. The comments should describe the alias relationship in plain words, with no unexplained references.

ColorPalette's class comment says Builder/OnGeneratedListener/getDominantColor and PaletteBuilder/PaletteListener/getMainColor are the same thing under two names, then adds "(C1)". The Javadoc on PaletteListener and PaletteBuilder carries the same tag. The tag is unclear. It isn't a link or a Javadoc reference, so it only adds noise to comments that already say what they need to. Deleting the tag is better than explaining it: the sentence "second name for X" already states the relationship, and I don't want to invent a meaning for C1.

The same cleanup applies to the other tags of this kind: C2 on DensityUtils.dip2px, and C10 on VOpenLog, NetUtils and NetworkUtil. I change only the text inside the comments. The interfaces, the PaletteBuilder constructor and its behaviour stay exactly as they are, so nothing needs a test. A quick search for any remaining "(C" tags is worth doing afterwards.